Tests for bridge services that use the device can only read the last script the page was sent. A call can answer more than once or in a different order, so a test can't check every answer for one callback id. Tests need the full ordered list of answers per call.

Right now the test base offers a helper that reads the renderer's last evaluated JavaScript through Robolectric's shadow. That works when a call answers once and nothing else runs after it. The device service tests I'm writing (media store, location, contacts and others) may send several scripts, or interleave answers to different callbacks. So "last script" either hides earlier answers or picks up the wrong call's answer. I want a static helper that takes the web view and a callback id and returns every matching script, oldest first.

The stub renderer's shadow probably already records each script it evaluates, so I can extract it with Shadow.extract on renderer(web) and read its scripts() list. I'd rather do that than grow the last-script helper. A match is a script starting with "javascript:BM.webBridge.callback('" plus the id and "',". The trailing "'," keeps an id like 1 from matching 10. Tests should pin down how many answers each call gives and in what order.